The dispatch runnable no longer lines up with the classes it calls. It still uses unclear or outdated names: the loading view's counter and runnable, the unlock-dialog helper, download checks, the keyboard and dp helpers, the collage sticker calls, and the consent config type. Joining the consent tasks also goes through an unrelated utility class, and two locals in the store launch are never read. I want every branch to call the current, descriptively named APIs with unchanged behaviour, so the file builds against the rest of the project and reads plainly.

DispatchTask is one runnable that switches on a kind and runs very different jobs: ticking a LoadingView, handling a tap in a linked recycler view, hiding the keyboard, updating focus filters, building a freestyle collage, and starting a consent fetch. Several of these reach into other classes through names that are unclear (LoadingView's w and B, com.lxj.xpopup.util.a.c) or that belong somewhere else. The called classes are being renamed around it, so this file has to follow or it stops compiling. I mean to keep every branch's behaviour exactly as it is and change only what it refers to.

The loading tick increments a counter, invalidates the measured area, and reposts itself after 80 ms. Those fields become step and stepRunnable, and I keep the 80L delay and the comment's rate. In the recycler tap branch the unlock dialog moves from CommonHelper to AdWatchManager. The Activity cast and the condition around it (not in USE, not unlocked for the type list, not part-locked) stay. DownloadManager's check and start become isDownloadListed and download. An item that fails the check still starts downloading and returns without opening its sub-list. The keyboard branch calls KeyboardUtils.hideSoftInput, and both focus filters take their feather from DensityUtil.dpToPx at 60 dp.

In the store launch, storeItemNum and storeConfig are read and never used, so I drop them. The intent still carries i2 under STORE_ITEM_NUM. The only thing those reads could have done is trigger static initialisation of StoreActivity or EditSettingsHolder. I probably don't depend on that, but I'd still check it. The freestyle collage now reads itemResult.imageUris. The empty-cache test becomes size() == 0, which means the same thing, so freestyle.json is still parsed only while the cache is empty. Each sticker is sized with computeStickerSize, finished with commitTransform, and added to composeContainer and to stickerViews as before.

The consent branch is where the most care is needed. Storage.getConfig now returns ConsentTask.Backoff, which holds backoffEndTime, and the now-before-backoff-end check reads that field. The two installation tasks were joined through ChannelFlowUtils.whenAllComplete. That helper sits in an unrelated class, and I'd rather the join live on TaskHandle itself as a static whenAllComplete. It completes with the list of input tasks once every one has finished, failed or not. It completes at once when given none, and it counts completions under a lock so concurrent listeners cannot both miss zero. The completion callback is renamed MultiCallback. I keep the same executor and arguments for both the continuation and the final listener.

Because whenAllComplete never fails on its own, DownloadCallback still has to inspect idTask and tokenTask for failure itself. The old join probably behaved the same way, but I should confirm that before trusting the swap. The listener runs inline through Runnable::run, so setResult may fire on whichever thread completes the last task. That is fine, since the continuation hops to the consent executor. Other callers of ChannelFlowUtils.whenAllComplete and of the old names still need a look across the project.

Tests should check that the combined task completes when one input fails, that it completes immediately with no inputs, and that it completes only after the last of several inputs. For the backoff path, a fetch whose end time is in the future should be rescheduled, while the default epoch end time should let it run. The loading tick should raise step by one and repost stepRunnable with an 80 ms delay.